Every Robolectric test class that needs a signed-in merchant repeats the same setup. A @Before method starts the stub backend and signs in as cafe@carlo.example with Password1, and an @After method stops the server. InvitesTest, ProfileTest, RequestPaymentTest, ScanAndPayTest, PushMessagesTest and probably others each carry their own copy. This makes adding a new screen test tedious and error-prone, because forgetting the teardown leaves a server running. I want one reusable piece that gives each test a running, signed-in backend and cleans up after it. The tests should still be able to reach the stub server to seed or inspect merchant data.

Today InvitesTest keeps a private StubServer field. Its @Before calls Backend.start() and then Backend.signIn(app, "cafe@carlo.example", "Password1"). After that it fetches the shop through BusinessApi.getShopById, waits for it, and stores it in AccountUtils. Its @After calls server.stop(). Two tests reach into server.merchant("cafe@carlo.example") to clear the "invitees" and "referral_payouts" lists before opening an empty-state screen. ProfileTest, RequestPaymentTest, ScanAndPayTest and PushMessagesTest carry the same start/sign-in/stop triple almost word for word. The only difference is whatever they do with the server afterwards.

I'll pull that lifecycle into a JUnit rule, SignedIn, under testsupport next to Backend. It starts the server, signs in, and stops the server when the test finishes. It exposes the server as a public field, so tests write signedIn.server.merchant(...), customerByQr(...) or url(). I'm choosing a rule over a shared abstract base class because PushMessagesTest already initialises fields such as the Firebase service. A rule composes without forcing an inheritance chain. It also guarantees the stop runs even when a test fails, just as @After does.

Ordering is the edge case to watch. InvitesTest still needs its own @Before to load the shop, and that call must happen after sign-in. JUnit applies rules around the @Before/@After methods, so the rule's setup runs before InvitesTest's remaining @Before. That keeps the shop fetch valid. Classes whose @Before only did start/sign-in lose both methods and their org.junit.After/Before imports. The stubserver.StubServer import goes away where the type is no longer named, and the remaining imports switch to org.junit.Rule and testsupport.SignedIn. The app Context field stays, because the tests use it for other things, such as the BaseApi in InvitesTest and AccountUtils. Every direct server reference gets rewritten to signedIn.server.

No production behaviour changes, so the check is that the existing tests pass unchanged in their assertions. That includes the invitees list showing "Luc Petit" and the referral report balance "7,5 €". The empty states after clearing server data must also still appear, which proves the rule's server is the same instance the app is signed in against. I should also confirm that no test class leaks a running server into the next one.